LoginBundle, which carries the login answer and the social id to MaintenanceActivity through the "arg.login_bundle" extra, is hand-written Parcelable boilerplate. I want it, and the Login it wraps, passed as plain serializable objects, so the transfer depends on no hand-kept field order and the model stays small.

Right now LoginBundle implements Parcelable. Its writeToParcel writes login with writeParcelable and then socialId with writeString. A protected Parcel constructor reads the two back in that same order, and a CREATOR wires them together. All of it has to stay in step by hand with the fields. I will have it implement Serializable and drop describeContents, writeToParcel, the Parcel constructor and CREATOR. The getters stay as they are.

Serialization covers the whole object graph, so Login has to become Serializable too, or writing the bundle fails at runtime. The reader in MaintenanceActivity moves from getParcelable to getSerializable with a cast to LoginBundle. Whoever puts the bundle into the extras probably needs a look as well. There is no serialVersionUID. A test should round-trip a LoginBundle through a Bundle and check that both getSocialId and login's endpoint come back unchanged.